MainActivity's generated view binding still goes through a set of project-local helpers for view lookup, click listeners and colour lookup. Everything else in the binding layer is being moved onto ButterKnife's own runtime and the Android support library, so this class is now the odd one out. It should bind the same fields, attach the same click and text listeners, and resolve the same colour, using only the standard ButterKnife runtime and support-library calls. That keeps it consistent with the activity and the other binding classes, so the project depends on one well-known binding runtime.

Today the constructor of MainActivity_ViewBinding does three kinds of work. ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType locate views and assign them to fields. Anonymous BoundClickListener subclasses forward each click to target.onClick through a doClick(View) override. ColorHelper.getColor(context, R.color.open_plus_buttom) fills colorOpenPlus from the source view's context. The structure is right. Only the helpers it calls are project-local.

The need comes from the rest of the binding layer moving to ButterKnife proper. The activity now annotates each field with an explicit @BindView(R.id...) and declares @BindColor(R.color.open_plus_buttom). The sibling binding classes for PhotoActivity and the two message holders switch to butterknife.internal.Utils. If this class kept calling ViewFinder, BoundClickListener and ColorHelper, it would be the last dependency on those helpers. The colour id the activity declares already matches the one this class resolves, so nothing about which resource is used has to change.

I will do a one-for-one substitution. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, class. DebouncingOnClickListener has an abstract doClick(View), so the existing anonymous overrides keep their bodies. ContextCompat.getColor takes the same (context, id) pair. I could rewrite the bindings as plain findViewById calls with casts and ordinary OnClickListeners. That would drop the descriptive field and method strings from the failure messages and would no longer match what ButterKnife produces for the other classes. So I keep the generated shape and change only the helper references and the imports.

There are a few edge cases.

- **Missing views:** every lookup here is a required one. A layout missing any of these ids should fail at bind time with a message naming the field or method, probably as an IllegalStateException from Utils.
- **Theme button:** btnChangeTheme has no field, only a click handler, so its description stays "method 'onClick'" and it must not be cast.
DebouncingOnClickListener drops a second click that arrives before the re-enable it posts on the first click has run, and it does so across all instances. A quick tap on ivSend followed by ivPhoto in the same frame could swallow the second tap. I should confirm that this matches what BoundClickListener did. It probably does, given the doClick naming.
- **Text watcher:** the etMsg watcher does not touch any of these helpers and stays as it is.
- **Colour:** colorOpenPlus is still resolved once at bind time, so it still won't follow later theme changes.

Other work follows from this. The two message holder bindings move from findViewAsType to findRequiredViewAsType. That is stricter, so any row layout lacking ivSeen, ivTick or myLayout would now fail where it previously tolerated a missing view. I need to check each holder layout. I also need to check that the ButterKnife runtime and the support library are declared as dependencies in the build configuration. The unbind method of this class, which clears the fields, detaches listeners and removes the text watcher, probably uses no helper from the old set, but I should look at it anyway. Finally, once nothing else references ViewFinder, BoundClickListener and ColorHelper, they can probably be removed, after a project-wide search confirms it.

A test should:

- inflate the activity's layout and bind it, asserting that every annotated field is non-null and of the declared type;
- perform a click on each bound view and assert that target.onClick receives that exact view;
- type into etMsg and assert that etMsgChange fires;
- assert that colorOpenPlus equals the colour resolved from R.color.open_plus_buttom;
- bind against a layout missing one id and assert that the thrown message names the expected field;
- pin down the debounce behaviour so any change to it is visible.